The cache-invalidation listener defined in JpaConfig never runs, because nothing calls registerListeners. Entity inserts, updates and deletes therefore leave stale cache entries behind. Once the Spring context is ready, the listener should be attached to Hibernate's post-write event groups automatically.

Right now registerListeners is a plain public method. It unwraps the SessionFactory from entityManagerFactory, obtains the CacheEventListener bean and appends it to the post-insert, post-update and post-delete groups. Nothing invokes it, so Hibernate never learns about the listener and the cache never reacts to entity writes. I could call it from a @PostConstruct method. However, I want it to run once the whole context is up, with the entity manager factory fully built. Annotating the method with @EventListener(ContextRefreshedEvent.class) does that with the least code, and it keeps the method and its comment unchanged.

One edge case is that ContextRefreshedEvent can fire more than once: on a context refresh, or from child contexts that propagate events to their parent. Each time it fires, the method appends the listener again, which produces duplicate invalidations. I should check whether the context hierarchy allows that, and add a guard if it does. The method still depends on Hibernate being the JPA provider. A test should start the context, persist, update and delete an entity, and assert that the cache listener is called exactly once for each write.